The view binder for LoanTicketFrag wraps its findRequiredView and castView calls in explicit casts, to View and to the field types. These casts are redundant and clutter the binding code. The binder should read cleanly without them, and it should still bind recyclerView and emptyLayout exactly as it does today.

The bind method looks up two required views, red_packet_recycleview and empty_layout, through finder.findRequiredView. It then assigns them to target.recyclerView and target.emptyLayout through finder.castView. Every call carries a cast. The cast to View on findRequiredView's result is redundant. castView probably infers its return type from the assignment target, so the RecyclerView and LinearLayout casts add nothing either. The cleanest fix is to drop the casts and leave the lookups, ids and failure messages untouched.

I'm not adding type checks or rewriting the binding, so behaviour should stay the same. Before I trust that, I need to confirm castView really is generic on its return type, or the build will break. The same cleanup is going into the other binders and into the getView call in RecommendFragment. A compile check is the real test here, together with one run confirming both fields are non-null after bind.